The request classes, including the restaurant catalog request, reach for their endpoint configuration under mixed accessor names and carry a bare restriction annotation with no scope. They should build against the base request API consistently and be limited to library-group use.

Today `RestaurantCatalogRequest` builds its URL by formatting `getEndpoint().getPath()` with `market` and then `restaurantId` under `Locale.ENGLISH`. Sibling requests do the same through `getEndpoint()` or `getEndpointConfig()`, and some override `getEndpointKey()`. That mix probably no longer matches the base request accessor, which I mean to call `getEndPointSetting()` everywhere. The `@RestrictTo` annotation also names no scope, so I set it to `RestrictTo.Scope.LIBRARY_GROUP` to say who may use these classes.

Besides the annotation, I only change the accessor call. The argument order and the English locale stay as they are, so the URL should come out exactly the same. The other `HydraBaseRequest` and `DeliveryBaseRequest` subclasses need the same rename, including `getApiName()` where the key is overridden. Any remaining callers of the old names still need a look. A test should check that the catalog URL puts market before restaurant id and keeps the digits in ASCII under a non-English default locale.